The dialog badge composables pass raw integers such as 2131099791 and 2131099796 as icon resource ids. The same literals appear in other screens too: file rows, attachment pickers, help sheets, image crop and others. Nobody can tell which drawable a number refers to. Any change to the resource set can quietly point an icon at the wrong image with no compile error. I want every hard-coded drawable id in these UI files replaced by a reference to the app's generated resources. Icons should be readable by name and should stay correct when resources change.

Right now `DialogComposables` has a group of badge kinds. Going by the comment, kinds 1 to 7 differ only in the integer they pass to `BridgeUi.showIconBadge`, together with the composer and a trailing 0. Those integers are bare literals: 2131099791, 2131099793, 2131099796 (twice), 2131099787, 2131099781 and 2131099790. A later branch loads a painter via `D3.d_2.i0(2131099798, composer)` and then picks a tint from `LocalAppColors`. It uses `textPrimary` when `isDark` is set and a fixed ARGB value otherwise. None of this logic is wrong as written. The trouble is that the ids carry no meaning, and they are frozen values of the generated resource table. If a drawable is added or removed, the build may reassign ids. These literals would then point at some other image, or at nothing, and the compiler would never complain.

The fix is to import `com.elviro.app.R` and write `R.drawable.<name>` at each call site. Each literal must map to the right drawable name. 2131099796 appears in this file twice and also in the file-row and attachment code, where it is always the folder case in a folder-or-file `? … : …` choice. That makes it clearly `ic_folder`, and 2131099783 on the other branch is `ic_file`. In this file the other badges become `ic_badge_a` to `ic_badge_d` and `ic_compact`, and the logout-style painter becomes `ic_logout`. I have to confirm each name against the drawable resources before I commit to it, because a wrong name that happens to exist would compile fine. Ideally every R reference should resolve to exactly the number it replaces in the current build. That check is cheap: read the generated R class, or compare against the resource table.

I could instead pull the numbers into named constants in a local object. The code itself hints at this, since the same id repeats across files. But named constants would still be frozen integers and would break in the same way. Only the generated `R` fields follow the build, so I use those directly.

The same literals appear across the other UI files, so they have to change in the same pass. That covers the file list rows, the attachment picker and chips (including the selected check icon), the main screen's new-session painter, the empty group layout, the status attach icon, the chevrons in the help sheet and subscription screens, the dialog "更多" button, and the rotate and cancel icons in image crop. Each of those files needs the `R` import added. Leaving any literal behind would bring back the same fragility, so I will also search the project for any remaining `21310998xx` values. Tint logic, content descriptions and modifier sizes stay exactly as they are.

The code keeps the same behaviour, so a test should pin down only that. The simplest guard is a check that every `R.drawable` name used here resolves to the drawable each screen expects. A screenshot or compose test of a few badges and the folder/file row would catch a mismatched name. It is also worth adding a lint-style scan that flags bare integer literals in the resource-id range, so new ones do not creep back in.